The UI test for a psychologist proposing the next session still follows the old route, where the doctor opens My Work > chamber > Notes and picks a patient's note. It builds that note behind the scenes by creating a prescription record through the Rx API and writing the patient and phone number into server state. Session notes are now written at a confirmed booking, under My chamber > Bookings. The test should go through that path, from writing the note to the patient agreeing, so it covers what doctors actually do.

Right now proposeTheNextSession signs in the doctor, gives the doctor the psychologist badge, lists a chamber and signs in the patient. It then calls RxApi.create with a JSONObject holding the patient name "Rina Akter" and the advice "Sleep by 11", and patches the rx table and the patient's profile phone by hand. The UI part taps Notes and then the patient's name before sending the proposal. That path no longer matches the product. The note now comes from a booking in progress, so the test should create it through the UI and not by seeding server state.

The test class probably already has a confirmedBooking() helper that returns the provider uid and the booking id, and I plan to reuse it. It gives me a real confirmed appointment between the doctor and the patient. I keep the badge call on psy. In the UI the doctor goes Bookings, then In progress, then Write prescription, types "Sleep by 11" into the Session notes field, then taps Give notes and Give, and then Send the proposal. That makes the RxApi and JSONObject imports unused, so they go. I won't keep the seeded-rx approach with only the taps changed. The booking screen is the only route into a session note now, and a seeded note would skip that code entirely.

The assertions have to change. Appointments.list() now also returns the original confirmed booking, so .single() would fail. I'll select the single appointment whose id is not booking. The serial can no longer be pinned to 1, because the first booking already holds a serial at the chamber. I'll assert status "confirmed" and providerUid equal to psy, and check that serial is greater than 0.

What the test must pin down is that a note written at a confirmed booking can carry a proposal, that the patient's Agree sets the proposal status to "accepted", and that this produces exactly one new confirmed appointment with the same psychologist and a real serial. The part where the doctor logs out and the patient logs in stays as it is. I also update the KDoc so it describes the Bookings path.